The auto-expand check in ImageLoadTask reads the drag distance through a project-specific OffsetState wrapper. Elsewhere the app keeps its UI state in standard Compose runtime and coroutine flow types. This one site is inconsistent with that, so callers have to supply a custom holder. ImageLoadTask should accept and read a standard Compose float state instead. The trigger behaviour must stay exactly the same.

Right now ImageLoadTask stores layoutInfo as an OffsetState and reads it with getOffset(). It auto-expands when state.element is set, visibleCheck returns true and otherState.element is false. On top of that, either the offset must exceed 90.0f or the clip's Y max velocity divided by density must exceed 600.0f. That wrapper holds only a single float, so I can swap it for Compose's MutableFloatState and read getFloatValue(). The field type, the constructor parameter and the read in the condition all change together, and I add the import. Keeping a generic MutableState would box the float, so the primitive float state fits better. The thresholds, the comparison operators and the else branch stay untouched.

The same object is passed on to WorkStepRenderer.launchAutoExpand. That method's signature probably expects OffsetState today, so it needs a look and likely a matching change. So do whatever callers construct ImageLoadTask and anything else that reads or writes this value. The readiness check is being moved to plain flow types in the same spirit, but that is independent. A test should pin down that a float value of exactly 90.0f does not trigger expansion through the offset branch and that a value just above it does. The velocity fallback should still trigger when the offset is low.